The model classes import Gson's SerializedName under aliases that vary from file to file (WireName, JsonName, JsonKey, c_2), some of them unclear. That makes the JSON key mappings harder to read and search. Every model should use the plain SerializedName annotation name, with no change to serialized keys.

PotentialBuyersResponse imports com.google.gson.annotations.SerializedName as WireName and puts @field:WireName on adId, potentialBuyersList and sellerRandomUserId. The RatingType enum in the same package does the same thing. Other model packages alias the same annotation as JsonName, JsonKey or c_2. The aliases change nothing at runtime. They only hide the fact that these are Gson keys, and a search for SerializedName misses them. I plan to drop each alias, import SerializedName directly and rename each use.

Every key string and every use-site target stays as it is. That matters most here, because the @field: target is what puts the annotation on the backing field where Gson reads it. The Parcelable code and its read-in-write-order comment stay untouched. The RatingType KDoc mentions WireName, so its wording needs updating too. A test should check that JSON with "potentialBuyers" still fills potentialBuyersList and that a parcel round trip keeps working.